The treasure-box flow in TreasureManager no longer matches the SDK interfaces the rest of the lucky-cat code now uses. It still dispatches server responses through the account dispatcher and uses old call shapes, so it falls out of step with the others. It should build against the current interfaces and behave as before, including red-dot refreshes when a request ends in failure.

Right now the onSuccess of the treasure request hands the whole response JSON to AccountEventDispatcher before it checks cur_time. That order matters, because a response with no cur_time, or a non-numeric one, still has to refresh state before onFail fires. Other callers such as OpenTreasureBoxMethod and LuckyCatSdk are moving from that dispatcher to RedDotManager, so I'll switch this call to RedDotManager.getInstance().update(data). I'll keep it above the time check so the comment stays true. The same alignment covers the task view: it now gets its model through showWithModel instead of bind, and still only after the callback has received the task.

For the reward-video call I pass the fixed key "treasure_task" in place of adTaskKey. TaskRewardHelper.requestTaskDone still gets adTaskKey, so only the ad-show key changes. I also change the named arguments data = and isAutoDone = to positional ones, probably because that helper is now declared in a way Kotlin named arguments can't target. The values stay the same: data, then false. A test should check three things: update receives the payload even when cur_time is missing, the ad is shown with "treasure_task", and the task-done request still sends adTaskKey with auto-done false. The do_task_done gating on model.code == 0 is left as it is.